On clients whose system locale uses a comma as the decimal separator (German or French, for example), the Pact Shrine configuration screen fills the spawn X/Y/Z fields with values like "12,3" rather than "12.3". This happens both when the screen opens and when "Set to my position" is pressed. Those values probably fail to parse when saved, or come back wrong, so players in these locales cannot set a shrine position reliably. The coordinate fields should always show a period as the decimal separator, whatever the user's locale, so the values round-trip correctly.

Right now the screen formats the three spawn coordinates with String.format("%.1f", ...) in two places. One is when the spawnXField, spawnYField and spawnZField text boxes are first filled from initialSpawnX/Y/Z. The other is inside the "Set to my position" button callback, which reads the player's position from field_22787.field_1724. That String.format overload uses the JVM's default locale. So the decimal separator follows the user's OS or game locale: under a comma locale, 12.34 shows up as "12,3". Whatever reads these fields back when the form is submitted probably expects a period, for example through Double.parseDouble, which is locale-independent. I still need to check that. If it does expect a period, an untouched field or a freshly filled "my position" value is either rejected or misread.

The smallest correct fix is to pass Locale.ROOT to each of the six String.format calls, which means importing java.util.Locale. I prefer this to parsing with a locale-aware NumberFormat on the way back. Keeping the field text locale-neutral keeps it consistent with what players type in and with any server-side parsing. It also avoids mixed-format text when a user pastes a value. A shared helper would work too, but six one-line call sites don't need it. The existing behavior stays as it is: one decimal place, the rounding note in the comment, the 12-character limit, and the null guard on the client and player.

Edge cases: negative coordinates and large values still format as plain digits with no grouping separators, since %.1f adds no grouping. The world field is untouched because it holds a dimension id string. A test should set the default locale to something like Locale.GERMANY, open the screen with a value such as 12.34, and check that the field reads "12.3". It should check the position button's output the same way, and confirm the saved values parse back to the expected numbers.